Cache writes across the app are split between two helpers, `CacheWomUtil` and `CacheWomUtil2`. Many files import both. All cache saves should go through `CacheWomUtil` alone, so there is a single cache helper to maintain. Every existing cache key must keep being written as before.

Right now `PagoRecurrenteServices` saves the "consulta_deuda" response through `CacheWomUtil2.saveCache(context, response, key)`. The same call shape shows up elsewhere. `NewsUtil` uses it for visited promotions, `MultilinePagedTask` for line names, `BagListTask` for countries, `ObtenerTarjetaByMsisdnTask` for the invoice, and several Kotlin fragments for Firebase data. Most of those files already import `CacheWomUtil` for reading. So the second helper is just a parallel entry point, and I want to fold it into the first.

For this file the job is to swap the import and point the call at `CacheWomUtil.saveCache`. The arguments stay the same, and the save still happens only after a normal return. Before I rely on this, I still need to confirm that `CacheWomUtil.saveCache` takes the same parameters. It also has to serialize and store under the same key, so that existing readers of "consulta_deuda" keep working.

In files that imported both helpers, I just drop the `CacheWomUtil2` import. `StoreFragment` imports each helper once, so there I collapse the two into a single `CacheWomUtil` import.

A test should check that saving through `CacheWomUtil` under a given key can be read back by the existing cache readers. I also need a project-wide search to confirm that no `CacheWomUtil2` references remain before the class can be removed.